Streams built from data-binding fields replay the stored value to every new subscriber, so a screen rebuilt later acts again on stale data. The around-me list, for example, should keep showing results for the device's location after a refresh, never the home community's. Web screens must still load their current URL when returned to.

Today RxUtils.observe always emits the field's current value, if non-null, before any change, so every toObservable and toObservableOnUI subscriber gets the old value again on each subscription. That is probably how a value set earlier, like the community's, gets applied again over the list from the location fix. I am making the default stream changes-only, which matches what most subscribers want: to react when something is set. Switching individual subscribers to changes-only instead would leave the replay as the default and repeat the bug in new code.

WebFragment and DetailWebFragment do depend on the replay: when the user comes back to the fragment, the view is rebuilt after navigationUrl (or navigationUrlWithAgent) was set, and without the current value the WebView stays blank. So I am adding an opt-in toObservableOnUIWithCurrent that starts with the value at subscription, still skipping null and observing on the main thread, and using it for those subscriptions. The class doc has to describe the new default. Other toObservable callers that need the current value still need a look. The test should check that the around-me screen shows the fix's results, not the community's, after a refresh.